The player's stats live in Sprite fields whose names describe something else. Hero level sits in cooldown, experience in stunTime, the next-level threshold in posX, attack in jumpPower, defence in gravity, gold in barWidth, mana in moveX, and the charge bar in rangeX and rangeY. Anyone reading the menu, fight, shop or save code has to keep a private translation table in their head, and tests read like nonsense. The fields should be renamed to say what they hold. Behaviour, the save format and field order should stay exactly as they are.

Right now the menu tests reach into Game.player through misleading names. The equip check compares jumpPower before and after wearing a weapon and expects a gain of 10. The level gate for a too-strong weapon is set through cooldown. The save round-trip writes cooldown, stunTime, posX, jumpPower, gravity and barWidth and reads them back in one array. Game's save and load routines write and read these same fields in a fixed order, along with attack, rangeX and rangeY. The fight and shop tests use posX as the experience threshold, gravity as enemy defence, moveX as mana and barWidth as gold.

The cause is plain naming. Sprite reuses generic movement-sounding slots for hero stats, so the meaning lives only in comments and in people's heads. I am renaming the fields outright rather than adding getters or wrapper accessors. Wrappers would leave two names for one value and keep the confusing ones alive. A straight rename is mechanical and the compiler catches every missed use.

The mapping is attack→heroFlag, cooldown→heroLevel, stunTime→experience, posX→experienceNeeded, rangeX→charge, rangeY→maxCharge, jumpPower→attackPower, gravity→defence, barWidth→gold and moveX→mana. The write sequence in the save routine and the read sequence in the load routine must keep their exact order, so existing save records still load. Only the identifiers change, not the ints or their positions. I also need to fix the comment on transformPending, which refers to spawnCount and speedCap. Those become dragonMeter and dragonMeterMax, so that rename probably belongs to the same sweep. Enemies share Sprite, so renaming gravity to defence also changes how enemy defence is named, which fits the fight test. I still need to check whether any non-player code used these slots for real movement or physics. If it does, it keeps working but now reads oddly, and that may deserve a note.

The tests need no new assertions, only the new names. The menu round-trip array still pins all nine values: 7, 123, 140, 77, 160, 33, 12, 45 and skill points 3. The equip test still pins attack+10 and back, and the shop and fight tests still pin gold arithmetic and level-up behaviour. If everything compiles and passes unchanged apart from the names, the rename preserved behaviour.